Whether the user has a preferred store is tracked by one saved flag. That flag drives the dashboard title, the store-set layout, the distance text, the weekly ads row, the product search store choice, and the home-screen widget. Today each of these screens reads and writes it through the old "is LorraNo" accessors. We want every screen to read the flag as "is a default store set" and write it through the shared preference store, so they all agree. If they disagree, a user who sets a preferred store sees the wrong title, distance or weekly ads page, or search uses the wrong store.

Right now `DashboardLorraNoActivity` calls `CalberelSharedPreferenceManager.getisLorraNo` in three places. In the setup path it decides whether to show `preferred_store_text` and hide `lorraNoSetLayout`. In the store details callback it decides whether the distance is shown. In the weekly ads click it chooses between `getGalmeTecHomePage` and the stored-store weekly ads. The set-as-preferred dialog flips the flag with `setisLorraNo(application, true)` just before `manager.setLorraNo`. The widget writes the flag in two places: it sets false when `hasCurrentStoreInfoStored` reports the current store, and true from the overlay. `ProductSearchActivity` reads it to pick `getPreferredWagStoreDetails`.

I want all reads to go through `isSetDefaultStore` and all writes through `PrefsStore.putBoolean`, across these three classes at once. If I moved only the reads or only the writes, one screen could see the flag as set while another sees it as unset. I am not adding a new setter on `CalberelSharedPreferenceManager`; the writes go straight to the shared helper.

The main risk is that `PrefsStore.putBoolean(application, value)` takes no key. I still need to check that it writes exactly the value `isSetDefaultStore` reads. If it doesn't, the dashboard stays on the non-preferred branch forever after the user picks a store. I also need to check what `isSetDefaultStore` returns for users whose flag was saved under the old accessor; a one-time migration may be needed. Other callers of `getisLorraNo` or `setisLorraNo` elsewhere in the project probably need the same switch, so I'll search for them rather than assume these three classes are all of them.

Tests should pin down these paths:
- After confirming the set-as-preferred dialog, `isSetDefaultStore` returns true, the action bar shows `preferred_store_text`, and the distance text stays hidden.
- After the widget path writes false, the weekly ads click opens the stored-store page instead of the home page.
- After the widget overlay writes true, product search uses the preferred store details.